When an incoming video call screen goes to the background and then comes back (home button, another app in front, screen off), its automatic closing countdown is lost. Once the user returns, the screen no longer closes by itself and stays open indefinitely. The call screen should keep its closing countdown across a background/foreground cycle and stop it only when the screen is really gone.

Right now TelegramCallActivity cancels its `timer` in onStop, right after unregistering `videoReciver`. A java.util.Timer cannot be restarted once it is cancelled. Its thread is gone, and any later schedule call throws IllegalStateException. So a simple stop/restart cycle kills the countdown that closes the screen, and nothing brings it back when the activity returns to the foreground. I could rebuild the timer in onStart or onRestart. But then I would have to work out how much of the countdown was left, and the timer is probably created elsewhere in the activity. That needs a check before I touch it. The simpler fix is to cancel the timer only in onDestroy, under the same null guard, and leave onStop alone apart from unregistering the receiver. The timer may then fire while the activity is stopped. That seems acceptable, since closing a stale call screen in the background is what the countdown is for. Whatever its task does should still be checked to make sure it is harmless in that state.

For the test, I go through the broadcast receiver path, build the activity with Robolectric, and drive it through pause, stop, restart, start and resume. Then I read the private `timer` field with ReflectionHelpers and schedule a no-op TimerTask on it. If the timer had been cancelled, the schedule call would throw and the test would fail. That pins down the regression exactly.